The input adapter for ServiceDeliveriesListFilter writes keys and values through calls with unclear names (a0, b, c). The includeServiceIds branch already uses writer.name. It should use the standard writer.name and toJson calls throughout, with the same JSON output.

Today toJson writes includeClosed only when it is Present. It always writes memberFilter through StringAdapter.list(). It writes includeServiceIds only when Present, after memberFilter. Most keys go through writer.a0 and values through .c or .b. includeServiceIds is the exception: its key already goes through writer.name. I can't tell what a0, b and c are meant to mean, and the mix makes the file hard to read. It probably also breaks against the writer and adapter API that the other input adapters are moving to.

I'll use writer.name for every key and toJson for every value. I won't add wrappers or aliases that would keep the unclear names alive. The Present checks, the field order and the adapter chains (present, nullable, list) stay as they are. A test should serialize the filter with each optional field Absent and then Present. It should check that memberFilter is always emitted, that absent keys are left out entirely, and that the key order stays the same.